The gate pass screen and the student QR/barcode screen each carry their own copy of the code that turns a string into a 500x500 QR bitmap in the app's QR colours, toasting the error and giving nothing back when the content can't be encoded. Keeping two copies means any fix or tweak to colours, size or error handling has to be made twice and can drift. I want a single QR rendering routine that both screens use, with the same behaviour they have today.

Today StudentQRAndBarCodeActivity has an instance method generateQrBitmap(String) that encodes with MultiFormatWriter as a 500x500 QR_CODE. It catches IllegalArgumentException, prints it, shows a Toast through getApplicationContext() and returns null. Otherwise it fills a pixel array from the BitMatrix using the QRCodeBlackColor and QRCodeWhiteColor resources and builds an ARGB_4444 bitmap. GatePassQrcodeActivity carries a near-identical method of its own. The only reason either is an instance method is that it reaches getResources() and getApplicationContext() on its own activity.

I'll make the student activity's version static and pass the context in, so it uses context.getApplicationContext() for the Toast and context.getResources() for the colours. The gate pass activity can then call StudentQRAndBarCodeActivity.generateQrBitmap(this, gatePassId), drop its copy, and stop importing Toast, BarcodeFormat, MultiFormatWriter and BitMatrix. WriterException is still thrown, so that import stays. Moving the method into a separate utility class would be tidier, but it means a new file. Keeping it where the fuller doc comment already lives is the smaller step, and I'll note in that comment that the gate pass screen uses it too.

In the student activity the call sits inside what the comments say runs on a background thread. There I have to pass StudentQRAndBarCodeActivity.this, because a bare this would refer to the inner task. The Toast on the encode-failure path already runs from that thread in the current code, and this change doesn't alter that. A test should check that both screens still return null for content the encoder rejects, and that valid input still gives a 500x500 bitmap in the resource colours.